The payment SDK's result-handling code is hard to read because of terse or misleading local and parameter names. The poller takes a Timer called `t`. Its result helper takes a JSONObject called `map` and builds a PayResult called `pr`. Elsewhere, PayResult objects are called `prl`, a target activity class is called `lastAct`, a PayData is called `json`, and a QueryOrderParam is called `pr`. A back-press hook called `getOverride` does not say what it decides. These should be renamed to descriptive names so that the code is easier to maintain. Behaviour must not change.

In QueryOrderTask, `startQuery` receives a Timer named `t`. It cancels and clears any previous `instance`, builds a new task with that timer and schedules it with a 1000 ms delay and a 5000 ms period. The private constructor stores the same `t` into the `timer` field. `sendResult` reads `code` and `message` from a JSONObject named `map`, even though it is not a map. It builds a PayResult named `pr` and posts message 50 with a bundle that holds the code, the message and the result under the key "prl". None of this is wrong, but the names hide what the values are.

I will only rename things. The Timer parameter becomes `timer`, `map` becomes `result` and `pr` becomes `payResult`. The constructor then needs `this.timer = timer`, because the parameter now shadows the field. The bundle key "prl" stays as it is, because some handler probably reads it and renaming it would change behaviour. The same holds for the extra keys "zer", "queryOrder", "payurl" and "key" in PayNavigator. I am not touching the known quirk in `startQuery`, where the old Timer is not cancelled and `schedule` can throw. That is out of scope here.

The same naming change applies in PayNavigator, BaseActivity and PayResultHandler. `lastAct` becomes `target`, and every `prl` or `pr` that holds a PayResult becomes `payResult`. In `startActivityWithQuery`, `pr` becomes `queryOrder` and `json` becomes `payData`. In BaseActivity, `getOverride` becomes `shouldNotifyCancelOnBack`. That one is a protected method, so I need to check every subclass that overrides it. An override left with the old name would silently stop overriding, and back-press would again send a cancel result. I should add `@Override` to those overrides so the compiler catches any that are missed.

Tests should pin down the following. Message 50 still carries the same code, message and "prl" extra. `startQuery` still schedules on the timer it is given. Back-press in a subclass that opts out still does not notify a cancel result.